Several entries in the main thread panel's menus do nothing when chosen: opening and cancelling the server connection, starting or stopping a group of threads, and viewing a thread's log. They should do the same as the matching actions elsewhere in the panel. Sorting the thread tree is also broken: a service that is collapsed when the sort runs comes out without its threads. Every service should keep all its threads, correctly ordered, whether expanded or not. Finally, when opening a dialog from this panel fails, for example because the session has closed, the user sees nothing and should get an error message instead.

The menu-listener setup in this panel wires a few items, such as the one that calls onShowServerThread, but not ServerOpen, ServerCancel, ThreadStartGroup, ThreadStopGroup or ThreadViewLog. The methods these items need already exist: connectToService, disconnectService, selectThreads, and parent.pnlMainInfo.viewLog. So I only need to attach listeners in the same style as the others. Start group and stop group both go through selectThreads, so one listener instance can serve both items.

The sort walks jtThread's visible rows. When it reaches a level-1 service row, it collects the rows that follow until one whose user object's second element is not a MessageLog. Rows depend on expansion state. For a collapsed service, the next row is the next service, so the collection is empty and nothing of that service's threads goes into sortList. What happens after that is outside this hunk, but the result is probably that the collapsed service loses its children. The fix is to keep using the tree rows to find services and to take each service's threads from the model node, by looping over getChildCount and getChildAt. That removes the dependence on expansion and the payload type check. I'll reword the comment to match. Rewriting the whole method to walk the model root instead is also possible, but the row loop is fine for finding services: each service appears as exactly one row whatever its state.

Other dialogs now throw when connection.send returns null, because a closed session gives no reply. The dialog-opening method here, which calls WindowManager.centerWindow(ddlg), only prints the stack trace in its catch. That leaves the user with a dialog that never appears and no explanation. I'll add MessageDialogs.showErrorWithTitleAndType with parent, the exception and AppSettings.appTitle. I still need to check that MessageDialogs and AppSettings are imported in this file.

A test should collapse one service, sort, then expand it and check that all its threads are present and in the requested order. It should also sort with every service expanded and confirm the result is unchanged from before. Each of the five menu items should trigger its action. Opening the thread manager on a closed session should show an error dialog instead of failing silently.